The completed-wager view builds a fresh BigDecimal of 100 every time it shows the loss for a negative-odds parlay or straight wager. Other odds code probably keeps its own shared hundred. This view should use that same shared value, so both places stay consistent with the rest of the odds math. The displayed amounts must not change.

When a lost parlay or wager has odds containing "-", CompletedWagerHolder divides the odds by 100 to get units risked. It does this as new BigDecimal(odds).divide(new BigDecimal(100), 2, RoundingMode.HALF_EVEN) and passes the plain string to OddsUtil.formatCash. So "-150" shows as -1.50 and "-115" as -1.15. Odds that are not a number still throw NumberFormatException. The divisor is rebuilt inline in both branches. Since the project already routes odds formatting through OddsUtil, I'll use the shared OddsUtil.ONE_HUNDRED instead of a local literal. That keeps one definition of the divisor and stops allocating a new BigDecimal on every bind. I'm not touching the other branches, including the formatCash("-1") fallback.

No other file changes, so OddsUtil.ONE_HUNDRED has to exist already. I still need to confirm it is a BigDecimal equal to 100. Its scale doesn't matter here, because the divide call fixes the result scale at 2 with HALF_EVEN rounding. A test should bind a lost parlay and a lost straight wager with odds like "-150" and "-115" and check that the text is still -1.50 and -1.15.